The order detail screen and its view model branch on the order's process stage using bare integers 0 through 4. Nothing in those branches says which stage each number means (report, visit, deposit, sign, check-out), so the code is hard to read and easy to get wrong when stages are edited or reordered. I want every branch on the order process to name its stage explicitly. Behaviour must stay exactly as it is: same button labels, same visibility rules, same navigation and check-out calls.

Right now the order-control setup and the control-order handler both switch on a process value with the literals 0 to 4. At 0 the control button reads "report again" and tapping it routes to the customer report page with request code 257. At 1 it reads "visit again" and opens OrderStepVisitActivity. At 2, 3 and 4 the button shows the house-back text, the copy view is hidden, and a tap calls handlerOrderBack. At 4 the flow button is hidden as well. The view model's flow-list builder uses the same bare numbers. Meaning only comes from comments and from OrderEnums.getOrderProcess.

The readable fix is named stage constants on OrderEnums, which already owns getOrderProcess and the REPORT and DEPOSIT labels. So I'll reference OrderEnums.STATE_REPORT, STATE_VISIT, STATE_DEPOSIT, STATE_SIGN and STATE_BACK. Kotlin `when` does not need constant values for its branches. Plain Int constants (const val) keep getOrderProcess's Int return type and the `process: Int` parameter as they are. A real enum class would force changing those signatures and every caller, so I'm avoiding it. The constants have to equal 0 through 4 exactly, or the mapping silently shifts.

The same replacement goes into OrderDetailVM's flow list so that every consumer agrees. I should still grep for other places that compare against getOrderProcess results. No logic changes, and an unmatched value still falls through with no action as it does now. A test should check that each constant equals its old literal. It should also check that getOrderProcess for representative statuses lands in the expected branch, so the button text and the check-out call stay the same.